In the OtherAdapter list, item rows ignore the width, height and margins set in their XML layouts. The header row and the regular rows come out sized wrong, often wrapping their content instead of filling the width. Rows should appear exactly as their layout files define them.

In onCreateViewHolder, OtherAdapter inflates both R.layout.pic_fragment_item_titlepic (when viewType is 1) and R.layout.other_fragment_item_titlepic (for every other value) with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. That is why a row declared match_parent shrinks to its content.

The fix is to pass the RecyclerView, the parent argument, as the root and keep attachToRoot false. The inflater then creates proper params, while RecyclerView still attaches the view itself. Passing true would attach the view right away and make RecyclerView throw when it adds the view again. Both branches need the same change. Holder construction and the viewType mapping stay as they are. A check should confirm that both row types lay out at the width and height their XML declares.